MPAppBar has no way to take a background fill, so it always draws transparently over whatever lies behind it. Some screens need the bar on its own solid color. Callers should be able to ask for that, and every existing caller should keep looking exactly as it does now.

Right now MPAppBar hands its modifier unchanged to MPBaseAppBar. Nothing in that path paints a background, so the bar shows the screen behind it. The only way a caller can color it is to chain a background onto the modifier they pass in, and that is easy to forget and inconsistent between screens. I'll add a backgroundColor parameter that defaults to Color.Unspecified. When isSpecified is true I apply Modifier.background to the caller's modifier before passing it on. Otherwise the modifier goes through untouched, so current callers see no change.

I'm using Unspecified instead of Color.Transparent as the default so the no-color case adds no extra modifier at all. The background is chained after the caller's modifier, so it probably paints inside any padding the caller set. That ordering is worth a check. A test should confirm the fill only appears when a color is given. The GuideItemEditView rename from onTextChange to onNameChanged is unrelated to this.